Paging through the student list repeats people. When a server page contains users that are dropped from the displayed list, such as the entered user with no nickname and no member row, the next request starts too early and fetches the same students again. Each page should start right after every user the previous server page returned, so students are never fetched twice.

The student list loads pages through StudentListViewModel.loadPage, and the view model exposes both the filtered items (StudentViewItem entries plus delegates) and the raw responseData from the server. The first page of two holds the entered user, who has no nickname and no classroom_member row, and Mia. Only Mia survives into the shown items. The symptom is that the next page starts too early, which suggests the offset or cursor for the next request is probably taken from the filtered item count instead of from the whole server page. If so, Mia would come back on page two. I still need to confirm how the offset is actually computed.

My approach is to write a test that pins the contract first. The test sets up a room, enters a user, inserts Mia and Leo into classroom_member, and loads a page of size 2. It asserts that the StudentViewItem entries in the visible list are just Mia. It then loads the next page, waits until responseData changes by identity, and asserts that the raw user_list is exactly student-3. Checking the raw response rather than the rendered items matters because a filtered view could hide a duplicate fetch. If the test fails, the fix is to advance by the size of the server's user_list, whatever the filtering drops.